In the basic-auth servlet, some local names are misleading or misspelled. The Authorization header value is held in a variable called `filter`, and the session is held in `sesion`. These names should say what they hold, so the credential-handling code is easier to read and review. Behaviour must not change.

In `authenticate`, the raw Authorization header is read into a local named `filter`. That name suggests a servlet filter, not a header value. It is null-checked and then trimmed into `authorizationHeader`. Further down, after the decoded credentials are split at the colon, the session from `request.getSession(true)` is stored in `sesion`, a misspelling, and given the userid and password attributes. I will rename these to `authorization` and `session`. Both are method-local, so nothing outside the method can depend on them. The attribute keys "userid" and "password" stay exactly as they are, because other code probably reads them from the session; the subclass's `callAction` uses its own `session` local for that.

This is part of a wider cleanup that renames opaque locals like `foo`, `i`, `j` and `k` in `ISCComponentManagerServlet`, so I am keeping to renames only. I am not restructuring the logic. No test should change outcome.